Hiding the soft keyboard and converting dp/px is done through several differently named helpers: hideKeyboard, hide, toggleKeyboard, hideSoftInput, hideInput, dpToPx, pxToDp. These are spread across different utility classes. We want one consistent keyboard/density helper used everywhere so the behavior is uniform and easier to maintain.

In this fragment, both the copy action and the send/open action call KeyboardUtils.hideKeyboard(browserActivity, tdKeyword, true) before hiding the search or opening the keyword. Other call sites do the same job under different names. BrowserActivity uses hide, the dialog click listeners use toggleKeyboard, WebUtils uses hideSoftInput, and DialogButtonListener uses AndroidUtils.hideInput. The dp/px conversions are split the same way between dpToPx and pxToDp under classes like Fun and DensityUtils.

I'm consolidating all of this into a single app.url.parse.KeyboardUtils object that wraps the blankj utilities. It exposes hideSoftKeyboard(ctx, view, hide), plus dp2px and px2dp, which use system display metrics.

Here I only rename both calls to hideSoftKeyboard. The arguments stay identical and the hide flag stays true, so the keyboard is still dismissed. Switching to the new object's name is cleaner than keeping an alias per old name. Some files still import it under aliases like UiUtils or Fun; those probably need a look later.

A quick check should confirm that copying or sending from the search box still closes the keyboard.